The share handler identifies platforms and share types by bare integers (2 for QQ, 8 for Facebook, 2 for an image share, and so on). These literals are spread through the direct-share check, the platform lookup and the installed-client check, and the same numbers are repeated separately in the platform enum. Nobody can tell what a branch is for without a lookup table, and a typo silently sends a share to the wrong platform. Give every platform and share type a readable name used consistently wherever these codes are compared, without changing any sharing behaviour.

Today ShareHandler decides three things from raw integers. It decides whether to share directly or first ask for write-storage permission: the test compares `type` against 2 and `platformNum` against 8, 5, 2, 3, 7 and 4. It maps `platformNum` 1 through 20 to a `PlatformDevInfo` value in a `when`, where anything outside that range leaves `platformDevInfo` null. It also decides whether ShareSDK's `isClientValid()` must be consulted (8, 9, 5, 2, 3, 7, 11, 4, 10) or whether the QQ/Qzone package list applies (6). The code itself is fine. Its meaning lives only in the comments and in a parallel set of literals returned by each `PlatformDevInfo.getPlatformShareNumber()`.

The cause is simply that there is no single named source for these codes. I'll use the `SharePlatform` and `ShareType` constants in `com.torvinor.module.share.sora.ShareConst` and import the nested objects directly, so call sites read as `SharePlatform.FACEBOOK` and not a longer qualified path. Before relying on them I need to confirm each value matches what the code uses now: SINAWEIBO 1, QQ 2, WECHAT 3, TWITTER 4, KAKAOSTORY 5, QZONE 6, WECHATMOMENTS 7, FACEBOOK 8, INSTAGRAM 9, WHATSAPP 10, FACEBOOKMESSENGER 11, then MIHOYO_MIX through BILI_BILI as 12 to 20, and `ShareType.IMAGE` as 2. One wrong value here quietly reroutes shares, so this check matters more than anything else.

I considered switching `platformNum` to an enum or reusing `PlatformDevInfo` directly for the comparisons. That would change the public integer contract callers pass in, and it would force conversions at every entry point. Named integer constants keep the signature and the wire values exactly as they are while fixing readability. The same constants go into every `getPlatformShareNumber()` override in `PlatformDevInfo`, so the enum and the handler draw from one source and cannot drift apart.

The direct-share condition needs care. It mixes `&&` and `||` without grouping, and the comment above it explains that `&&` binds tighter. I'll substitute names one for one without adding or moving parentheses, so a non-image share with no images still goes direct whatever the platform or permission state. The `when` needs its branch values to stay distinct. If two constants ever shared a number, the first branch would win and the second platform would become unreachable, so distinct values are worth checking too. Values outside 1 to 20 still match no branch, `platformDevInfo` stays null, and `shareDirect` keeps its current log-only path with no callback. I won't touch that here, because the goal is no behaviour change. I'll also leave the QZone package list and the Weibo exclusion from the client check as they are.

Elsewhere, `MainStyleButton` compares `SDK_INT` against a bare 21. It reads better as `Build.VERSION_CODES.LOLLIPOP`, which is the same cleanup in spirit, and it goes in alongside. It's worth searching for any other place that compares a platform number or share type against a literal so none are left behind.

A test should pin the mapping: for each code from 1 to 20 the handler resolves the expected `PlatformDevInfo`, that entry's `getPlatformShareNumber()` returns the same code, and 0 or 21 resolve to nothing. A second test should cover the direct-versus-permission decision for image and non-image types across the listed platforms, with and without images. A third should confirm which platforms go through the installed-client check and that QZone uses the package list.